When only one photo (ID card front, ID card back, or avatar) is uploaded in the employee info edit screen, the returned URL can be stored in the wrong slot, because it depends on which capture happened last. Each upload should land in its correct slot. Also, when photo compression fails, the user gets no feedback at all. They should be told the photo could not be processed and asked to retake it.

In the single-upload branch, the code picks the target slot from the static `type`. The ID card captures set it to 1 or 2 and the avatar pick sets it to 4. So `type` only reflects the most recent capture, not the picture that was actually uploaded. If the user captures the front and then opens the avatar picker, the lone upload could be stored as `headerPicturePath`. The data that really describes the upload is which local path is non-empty: `facePath`, `backPath` or `headerPath`. Checking those with `TextUtils.isEmpty`, in that order, matches the two-upload branch's idea of slot order. That is simpler than trying to keep `type` in sync across callbacks. I should check that these paths are cleared after a successful upload, so a stale path doesn't win on a later single upload.

Separately, the compression callback's `onError` is empty, so a bad photo fails silently. I'll show a toast with `ToastUtil` asking the user to retake the photo.

A test should upload only the back image after an avatar pick and confirm that `backPicturePath` gets the URL.